The user home screen's observers still cast the presenter's view to the old `HomeView` and call presenter helpers that are being retired. They need to target the `UserHomeView` contract that the rest of the screen now uses, so that the "interested" flag still shows correctly after querying.

Right now `InterestedObserver` casts `presenter.getView()` to `HomeView` and calls `showFlags` with one of three things: the returned status on success with non-null data, a null Boolean otherwise, or a null Boolean in `onError`. The interest runnables already cast to `UserHomeView`. The sibling observers are moving from `HomeView` to `UserHomeView` too. So this observer is the odd one out, and it would break once the view the presenter hands back implements only `UserHomeView`. Before relying on that, I should check that `UserHomeView` really declares `showFlags(Boolean, boolean)`.

The fix is narrow. I swap the cast in all three places and keep the calls and their arguments as they are. I keep the explicit `(Boolean) null` cast so overload resolution stays unambiguous. This observer calls no presenter state setters or loader chaining, so it needs nothing else. A test should pin the three paths. Success with data passes `data.status`. A failure response or null data passes null. An error passes null. All three pass `false` as the second argument.